Some dead code needs cleaning up in the overlay and sticker screens and in nearby helpers. The category click handlers build external-storage File objects for the overlay and sticker folders that are never used. The network check carries a redundant null-check. The image-save routine keeps a pointless alias for its output stream. The code should read cleaner and trip fewer unused-variable warnings, with no change in behaviour.

Right now isNetworkAvailable calls Objects.requireNonNull on the CONNECTIVITY_SERVICE result with a cast-style message, and then casts it to ConnectivityManager. That check adds nothing. The cast right after it already fails on a null, with the same exception type. Dropping it leaves the method returning activeNetworkInfo != null && isConnected as before. In the bitmap save path, fOut is just a second name for outStream, so I pass outStream straight into BufferedOutputStream. In the two overlay category branches, a local dir is built from Environment.getExternalStorageDirectory() plus "/.PixelReflectionsOverlays/" and filePath2, and nothing reads it. StickerCategoryClickListener has the same pattern: file1 points at "/.PixelReflectionsStickers/" and is never used.

Building a File object does not touch the disk, so removing these locals changes nothing at runtime. Once file1 is gone, the Environment and File imports in the listener are unused and should go too. In the big file I keep those imports, since other code there probably still uses them. I need to confirm filePath2 and filePath1 still feed filenameOverlay and filenameSticker. No new test is really needed beyond checking that the project compiles and that choosing an overlay or sticker category still swaps the grids as before.